The splash ad bridge's handler for "destroySplashAd" is named destroySplashAd2. The numeric suffix is unclear and doesn't match the channel method name. Sibling ad plugins have the same kind of suffixed handlers. The names should line up with the method-channel names so the code is easier to read and maintain, and Dart-side behaviour should not change.

In SplashAdBridge the dispatch routes "destroySplashAd" to destroySplashAd2. That handler reads "slotId" and replies false when it is missing. Otherwise it replies true, even if no ad was cached for the slot. The "2" suffix carries no meaning I can find. It only makes a reader wonder whether an older destroySplashAd exists somewhere. Renaming the handler to destroySplashAd fixes this, and the channel string stays the same. I am keeping the body as it is, so the result contract for Dart does not change. A wrapper or alias would leave the confusing name in place, so I won't add one.

The same cleanup fits the related classes. I will rename destroyRewardAd2 and isRewardAdExpired2 in RewardAdPlugin, loadAd2 in RewardAdManager along with its caller, and getNativeAdList3 in BigoBiddingPlugin. Each of them has its call site updated to match. Before that I need to check the project for any other callers of the old names, since those would fail to compile. No behaviour changes, so a test only needs to confirm that calling "destroySplashAd" still returns true for a given slotId and false when slotId is missing.